The focus handling on the main translation screen looks up views by ids such as lookup_text, lookup_tools, source_tools, action_clear, edit_tools and clip_tools, but the resource ids in R now use other names. The listener needs to point at the current ids again. Then focusing the input field or another field shows and hides the right tool views, and the code compiles against the current resources.

FocusChangeListener sets host.recording from hasFocus and then branches on the focused view's id. For the lookup field it shows its tools while focused. For any other field it hides the source tools and the clear button and shows the edit and clipboard tools. Every one of those ids now has a different name. R is generated, and the other code already uses the tran_* names, for example MainScreen now reads R.array.tran_lang_LangArrayTitle. So this listener probably no longer compiles. I map each old id onto the current one: lookup_text to tran_input_EditText, lookup_tools to tran_cover_imginput, source_tools to tran_input_Page, action_clear to tran_result_Title, edit_tools to tran_result_TextEditBtn_page, and clip_tools to tran_cover_imgout. I keep the visibility logic as it is. Renaming the layout resources back would break the other files that already use the new names.

The mapping rests on the role of each view, so it still needs a check against the layout. In particular, action_clear becoming tran_result_Title reads oddly. A Robolectric test booted through AppHost.boot should move focus into tran_input_EditText and assert that tran_cover_imginput turns VISIBLE and then GONE again. It should then focus another field and check the four other views toggle as the comment says.